Logging across the app goes through ServiceModule.getBus(), which suggests a message bus, not a logger. That misleads anyone reading the code or adding new log calls. The logger accessor should have a name that says what it returns, used consistently in every caller.

Every log call in the codebase does ServiceModule.getBus().info/warn/error/debug/log. The returned object is a Logger; Logger.getInstance() itself just returns ServiceModule.getBus(). The name is the only problem, but it leaks into every caller. In FeedLoadedHandler the accessor is used three times: the "Feed [...] loaded" info, the "No entries for feed" warning when the entry list is null or empty, and the "No reference for feed" error before the error view is shown. I'll rename the accessor on ServiceModule to getLogger() and update all callers. Message text and control flow stay exactly the same.

I could have made every caller use Logger.getInstance() instead. That would still leave a misleading getBus() on ServiceModule, though, and it adds an extra hop. Renaming at the source is cleaner. The rename has to be complete: the cache classes, downloaders, media threads, views and Logger.getInstance() all need updating, or the build breaks. I'll also check that no remaining getBus() refers to a real bus. There is no behaviour to test beyond compiling, plus perhaps a check that Logger.getInstance() returns the same object as ServiceModule.getLogger().